The TVMatch parser looks up the match's update timestamp by a hard-coded "updatedAt" key string. That key should come from the project's shared Firebase key definitions, so a rename or typo cannot quietly leave updatedAt unset on parsed matches.

Right now TVMatch, when built from a DataSnapshot, checks snapshot.child("updatedAt").exists(). If the child exists, it reads the value with readNumber and treats it as seconds, multiplying by 1000 to build a Date. The same literal is typed twice, so either copy could drift from what writers use. I'll import com.albelor.firebase.FirebaseConstants and use FirebaseConstants.UPDATED_AT for both the existence check and the read. I assume that constant already exists and holds "updatedAt"; I still need to confirm its value so the key actually read doesn't change.

I'm leaving the other literal keys alone ("isForfeit", "wrestler" and the rest) to keep this change small. The seconds-to-milliseconds conversion and the missing-child behaviour also stay as they are, with updatedAt left at its default. A test should parse a snapshot with and without the timestamp child. It should assert that the Date equals the seconds value times 1000, or that the field is untouched when the child is absent.